The network callbacks in the registration screen, and in the login, order, goods, search, profile and pay-password screens, take their request parameter as an unclear type named `ai` imported from the okhttp package. The code is hard to read, and it only compiles if that odd name exists. The callbacks should refer to the okhttp request type by its normal public name so the screens read clearly and build against the library as published.

Right now `registCallback` and `MyStringCallback2` in this activity extend `com.zhy.http.okhttp.b.f` and override `onBefore` and `onError`, and both take a parameter of type `com.squareup.okhttp.ai`. The bodies work: `onBefore` calls super and sets the "loading..." title, and `onError` dismisses the progress dialog and shows the network_error toast. The parameter type is the only problem. `ai` is an unclear name for what is really the okhttp request. I'll import `com.squareup.okhttp.Request` and use it in all four signatures, and leave the method bodies alone.

This can't be done in one file. The overrides have to match the parameter type in the base callback's `onBefore`/`onError`. If that base class still declares `ai`, the `@Override` annotations will fail to compile, so the base callback needs checking and probably the same rename. The same pattern exists in StartActivity2, LoginActivity, OrderManagerActivity, GoodsListActivity, GoodsClassActivity, ServiceByListActivity, SearchActivity, PayPasswordActivity and EditPersonalDataActivity. Those all move to `Request` together, and I'll grep for any other `okhttp.ai` imports. The check that matters is a clean build where every `@Override` resolves. Beyond that, a quick manual check should confirm that a failed request still dismisses the dialog and shows the toast.